The model classes that make network calls (the home map, TLD map, search, trip history and history-apply-list models, among others) all inherit their subscription tracking from a base class in the app's `cc.core` package. They register observers through a method named `AddObserver`, which breaks Java naming convention. This tracking is not specific to any one app module, so it belongs in the shared common core. We want every model to take the shared tracking from there under a conventionally named method. Each request should keep exactly the same threading and callback behaviour as it has today.

Today `HomeMapModelImpl` extends `BaseModel` from `dalvenix.zensator.cc.core`. Each request method builds an Observable from `AppControl.getApiControlService()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes a `BaseObserver` wrapped in `AddObserver(...)` to `subscribe`. That wrapper is probably what lets the model track the subscription and release it later. This file has four call sites: two `getStationlist` overloads, `getStationCardList` and `nearly`. The other models follow the same pattern: `TLDMapModelImpl`, `SearchModelImpl`, `TripHistoryModelImpl`, `HistoryApplyListModelImpl`, and more.

The need is structural. The tracking base sits in an app-level package, and its registration method is capitalised like a type. I'm moving the models onto `ObserverManager` in `dalvenix.zensator.common.core` and calling `addObserver` instead. I'm not leaving `BaseModel` as a thin subclass or keeping an `AddObserver` alias that forwards to the new method. That would leave two names for one thing and invite new code to keep using the old one. Changing the superclass and the call name directly in each model keeps the dependency clear.

The `BaseObserver` and `BaseResponseModel` imports still come from `cc.core.net.model`, so only the base class moves. I need to confirm that `ObserverManager.addObserver` takes and returns the same observer type that `AddObserver` did, so that `subscribe(...)` still compiles with the generic `BaseObserver<HomeCar>`, `BaseObserver<List<Station>>` and so on. The lazily created sub-models, such as `homeModel`, probably also extend the old base and need the same change. Whatever tears the subscriptions down, probably a presenter calling a cleanup method on the model, has to resolve against the new class with the same name. That still needs a look. Every remaining subclass of `BaseModel` and every caller of `AddObserver` across the project has to move, or the build breaks. After that, `BaseModel` can probably go.

For tests, I would check that a model subscribed through `addObserver` is tracked, and that the cleanup call disposes every pending request so that no listener fires after teardown. I would also check that success results still reach the listener on the main thread. For `HomeMapModelImpl` that means only the location list from `HomeCar`, not the whole object.